The kitchen live-play share button still goes through the old share-argument builder and the old share URL constant. Other screens now share against the common H5 domain. This screen should do the same, so that shared live links point to the same place as the rest of the app.

When the share icon is tapped, the kitchen live-play screen builds its share arguments with FG_Share_View.createBundle. It passes the live share title and description from resources, an empty image, and AppConstants.SHARE_URL as the link. The share helpers are being unified under FG_Share_View.createShareArguments. The share links are also moving to AppConstants.H5_DOMAIN_API, as already done in the VOD player, product detail, tuan order adapter and extend page. If I leave this call site alone, it probably stops compiling once the old builder and constant go away. Even if it still compiled, it would share a link that doesn't match the other screens.

The fix is a one-line swap of both the builder and the URL constant. The arguments keep the same order, and the dialog is still shown with getChildFragmentManager under "shareView". The VOD kitchen screen uses the bare H5_DOMAIN_API with no path, so I follow that instead of inventing a live-specific suffix. To test, tap share and check that the dialog opens and that the bundle's URL equals H5_DOMAIN_API.